If the singer confirms saving the moment recording stops, while the recorder is still in its final read, the saved take can miss audio. The MP3 should hold every read up to the stop, including the last one the stop cut short. The test should also check the file's length, not just its extension.

Today the record helper in PlayerViewTest unplugs the microphone and calls RecorderTest.awaitRecorders() before it answers the confirmSavingRecording prompt. By then the recorder has fully drained, so the test never covers a user who taps yes at once. The later check only asserts that take.vocalUrl ends with ".mp3", which would pass even if the file were missing a read. I want the helper to press the positive button while the recorder is still in its last read. Only after that should it unplug the microphone and await the recorders, before checking that the pager sits on item 3.

With that ordering, the MP3 check becomes a length check. I decode the bytes with RecorderTest.seconds at 44100 and expect about 3 × 4.8 seconds, within 0.2. The tolerance allows for encoder padding, but a dropped read would still fail. The production save path probably still needs a look, to make sure the encode waits for the final read to end. The helper also feeds the AAC case, so that path should keep working with the new ordering.